Picking a background image can fail in two ways. Some pickers return a result with no URI, and the activity treats it as a real selection. Paths under a "/raw/" prefix also get corrupted when "raw" appears again deeper in the path. Both should resolve to the correct file.

In the result handling, only `data` is null-checked. The unchanged comment says resultCode is not checked either. So an intent whose `getData()` is null still enters the URI-resolving branch with `uri1` set to null, and that branch works on a URI that is not there. I'll require both `data` and `data.getData()` to be non-null before entering it. A missing URI then goes down the same path as a missing intent. I still need to confirm that the fallback branch handles that case sensibly.

When stripping the prefix from `inputpath`, the code calls `replaceAll`. That removes every occurrence, not only the leading one. For example, "/raw/storage/raw/a.jpg" loses its inner "/raw" segment and becomes "/storage/a.jpg" instead of "/storage/raw/a.jpg". Since `startsWith` already guarantees a match at index 0, `replaceFirst` removes exactly that prefix. I could use `substring` instead, but `replaceFirst` keeps the existing form. Neither pattern contains regex metacharacters, so it behaves the same as literal matching.

Tests should cover a result intent with null data. They should also check that "/raw//sdcard/raw/a.jpg" becomes "/sdcard/raw/a.jpg" and "/raw/storage/raw/a.jpg" becomes "/storage/raw/a.jpg".